Several activities, including the main screen, currently extend a base class named h_2 and build their tab pagers on classes named q and j_2, with methods called m() and l(). These names say nothing about what they are, which makes the screens hard to read, review and maintain. The main screen and its sibling activities should read as ordinary AndroidX code: standard activity base, standard fragment manager and standard state pager adapter. Behaviour must not change: the same tabs, titles, fragments and ads.

MainActivity extends h_2. It builds its TabPagerAdapter by passing m() and a behavior value of 1 to a constructor that takes a j_2, and the adapter extends q and overrides l(int) to return the fragment at that position. Judging by how they are used, h_2 is an activity base, m() returns the fragment manager, q is a fragment pager adapter, and l is its item lookup. Nothing in the names confirms this, though, so anyone reading the tab setup has to guess. I want to use the AndroidX types directly: AppCompatActivity, getSupportFragmentManager(), FragmentManager, FragmentStatePagerAdapter and getItem.

A local alias or wrapper would leave the confusing layer in place, so I won't add one. Swapping straight to the library types keeps the constructor shape (fm, behavior) and passes behavior 1 through unchanged. The same pattern appears in WhatsappActivity and GalleryActivity, and the simpler screens (FeedBack, NoNetwork, PrivacyPolicy, FullViewActivity, WebviewAcitivity, StepperRoposo) only extend h_2. So I'll convert them all together, keeping the activities on one base class. Imports of other unclear packages such as d.l.e_2 and d.b.k.g_2 stay as they are for now. Other overrides in the adapter, such as count and title, still probably use unclear names. I need to check that they still override real methods of FragmentStatePagerAdapter; otherwise the @Override annotations will fail to compile or the methods will silently stop being called.

Edge cases: getItem must keep returning fragments by index from the paired fragments and titles lists, and the home fragment still needs to be added first. The check I want is that the main screen opens with the home and Me tabs titled from the string resources, that swiping switches the fragment, that the pager still works after the activity is recreated, and that the interstitial still loads on create.